The static list in MyApplication that holds the image paths a user picks is called stringCache. It is not a cache. It is the ordered list of chosen photos that the picker screen fills and the crop screen walks through, and its index must match the picker's strip of selected images. The name hides that role, so anyone reading the picker, the crop screen or their tests has to trace usages to learn what it means. The field should have a name that says what it holds. Behaviour should stay exactly as it is.

Right now MyApplication has a public static ArrayList<String> named stringCache. PhotoChooseActivity is its main user. It resets the list in onCreate when not in edit mode. It checks the list's size against BaseVideoActivity.selectedVideo.getNoOfImage() before it adds a tapped image. It appends paths in normal mode. In edit mode it replaces the entry at VideoCreatingActivity.selectedIndex. It removes by position when a strip item is tapped. It also drives isSelected, which does a case-insensitive path match, and the "Selected Images(n/m)" counter. CropActivity's loadNextImage then reads the path at imageIndex. The list is the shared record of the user's selection, and it is kept in step with selectedImages by order and index.

The problem is the name and nothing else. "Cache" suggests something that can be rebuilt or thrown away, but this list is the source of truth. The crop screen depends on its order, and the picker depends on its indices lining up with selectedImages. A reader who sees stringCache.remove(position) next to selectedImages.remove(position) has to work out that these are two views of one selection. A name like selectedImagePaths says this directly and matches selectedImages, which sits beside it.

I could go further and wrap the list and selectedImages in a small holder object, so they cannot drift apart. That would change how both activities and the tests set up state, and it would bring in behaviour questions I don't want to mix into a naming fix. So I will only rename the field. The type, the static access, the initial empty ArrayList and every call site keep the same shape.

Several places need the new name. In PhotoChooseActivity these are the class Javadoc, removeSelectedImage, the count text in init and onResume, the limit check and the add/set calls in the image click listener, isSelected, and the reset in onCreate. CropActivity needs its class Javadoc and loadNextImage updated. The comment in SelectedImageAdapter names the field when it explains why the strip's order must match, so it changes too. Prose comments that mention the old name, such as the ones about marking ticks and recomputing flags on resume, should change in the same pass so nothing points at a field that no longer exists. I will still search the whole project, including any string or reflective references, to be sure nothing else reads stringCache.

Since this is a pure rename, the code should compile only if every reference moved. That is the main safety net. I have to be careful in edit mode: the set call on the list and the one on selectedImages must both keep using VideoCreatingActivity.selectedIndex, and the size shown in that branch must stay the list's size.

For tests, CropActivityTest seeds the list before it builds the activity, including the unreadable-file case. PhotoChooseActivityTest asserts its contents after taps, after hitting the limit, after removing from the strip, and after an edit replacement. These tests should switch to the new field and keep exactly the same expected values and order. The tests then pin down that the rename changes no behaviour: the same paths in the same order, the same size after the limit toast, and the same single remaining path after a strip tap.